Nothing in the tests shows that the live room's bottom-bar quick gift comes from the server. It should be pinned down that asking for a room's info returns the quick gift the server names, and that the answer goes back to the caller that asked. Otherwise a regression in the room bar's gift would go unnoticed.

Right now the live service test covers only two things, the newcomers' room and a host's achievement chest, each driven against the test backend. ApiLiveService.requestRoomInfo is the call that should bring back the room's fast gift, but nothing asserts what its LiveRoomFastGiftHandler answer contains. I want a case that calls requestRoomInfo with a sender tag and waits on the handler's Result from the server. It should check two things: that the result goes to that sender, and that the gift's id matches what the backend serves, which I expect to be 101. That number has to agree with the test backend's canned room info, so I'll check the backend's fast-gift fixture before relying on it.

I'm extending this existing class instead of writing a new handler test, because the point is the service path end to end: request, backend, handler, result. The class comment should also mention the quick gift. Sibling tests for settings, beauty and feed handlers are growing the same way.